Several Robolectric tests repeat the same few steps to save output: tap the screen's save button, fill the filename in the save dialog, and confirm. The copies are noisy and can drift apart. Each test should drive the save flow through one shared, consistent step.

Right now ExtractTrimTest and ChangeAudioTest each tap a button and then do the rest by hand. They take ShadowDialog.getLatestDialog(), set the text of R.id.ed_filename, and click R.id.btn_confirm. Only the button and the name differ. It is extract_audio_lay on the extract and trim screens and btn_done on the change-audio screen. ExtractTrimTest also repeats the home-to-picker-to-extract navigation in a test and in startExtraction.

AppHost already holds the shared navigation helpers like follow and tapFirst. So I'll add a static helper there that takes the activity, the button id and the name. Passing the button id is better than hard-coding one button, because the screens use different triggers. It needs imports for Dialog, EditText, ShadowDialog and the app's R. The helper relies on the latest dialog being the save dialog, as the current inline code does.

Callers then drop their now-unused Dialog, EditText and ShadowDialog imports. Any other test that still builds a dialog directly should keep them. I'll also pull the navigation into a private openExtraction helper. Behaviour stays the same, so the existing tests should still pass unchanged.